When the message input is empty, its placeholder reads "Message " followed by the conversation's raw name. For conversations whose name is not a readable label, this gives an odd hint. The placeholder should use the conversation's display title, as the user sees it elsewhere.

In the composable, when the text field's underlying string (`((y2.z_2) textValue.getValue()).a.k`) has length zero, it renders a hint through `g4_2.b`. The hint text is built by `n.h0_2.j("Message ", conversation.name())`, which appears to concatenate the prefix with the name, and it is styled with `textStyle` and a colour read from the theme via `composer.j(r0.a0_2.a)`. The problem is that `name()` is probably the conversation's stored name field. That field is likely empty or not human-readable for some conversations, such as direct chats, so the hint can show "Message " with nothing useful after it.

The fix is to call `conversation.getTitle()` instead. I expect that method to already work out the user-facing label, so I reuse it rather than adding fallback logic here. I still need to check that `getTitle()` returns a non-null String. Nothing else in this branch changes. A test should pin down that, with an empty input, the hint is "Message " plus the conversation's title, and that it matches the title even when the title differs from the raw name.